The job tests' doc comments carry planning labels. Class comments start with "Issue N:" and some end with a job range in parentheses. Each test method's comment starts with a job code such as "J02 then J03:" or "J46:". These labels point at an outside tracker and numbering scheme, so they mean nothing to someone reading the code and they go stale as issues and job lists change. The comments should describe only the behaviour each test checks, in plain words. The test code and test names stay as they are.

In AccountJobsTest the class comment reads "Issue 9: account, sign-in and settings." Each test method comment opens with a job code: "J02 then J03:" on registerThenLogIn, then J01, J04, J05 and J06 on firstRunGuide, weChatLoginAndBindPhone, readAgreementAndPrivacy and settings. The sibling classes follow the same pattern. ShopBuyerJobsTest, ServiceBuyerJobsTest and NeedProviderJobsTest carry "Issue 14/12/13:" and job codes J28 to J51, and some class comments end with a range such as "(J46-J51)". The words after each label already say what the test exercises. The labels only cross-reference an external plan that a reader of the test source cannot see.

I will delete the prefix and any trailing range, and capitalise the first word that remains. For example, "J06: settings shows…" becomes "Settings shows…", and the class comment becomes "Account, sign-in and settings." I considered keeping the labels and explaining them somewhere central, or replacing them with links. Both options still tie the tests to a numbering that can drift. The method names and the descriptions already identify each test, so plain removal is the cleanest choice.

A few edge cases need care. "J02 then J03:" is a compound prefix and must go as a whole. Class comments may carry both an "Issue N:" prefix and a parenthesised range, and both go. Some comments have more after the first sentence, such as the note about a tall screen, and that text stays as written. The other job test classes need the same edit so the convention stays uniform, and I should search the whole test tree for leftover "Issue " or "J<digits>" references. Nothing executable changes: annotations such as @Config, method bodies and assertions stay identical. No new test is needed. Compiling and running the existing suite is enough to confirm nothing but comments moved.